The auth flow tests check navigation between screens but not what the screens show or what the server actually receives. The sign-in screen's welcome text, mobile hint and submit word are never checked, and neither is whether the mobile field spans the form. The voice resend is not confirmed to hit the resend endpoint. The registration form's labels are not checked. The web registration test only fires a success event by hand. It never proves the page's form registers a customer who can then sign in with a code. These gaps should be covered so regressions surface.

Right now the auth flow tests mostly drive navigation. J51 and the others open the sign-in screen, tap through, and end at assertSignedIn. J54 opens the web registration form, checks the loaded URL is the server's login page with form=registration, then calls customEventWithData on the "Android" JavaScript interface directly and expects a return to SignInFragment. Nothing shows that the page the web view loads can actually register anyone. Nothing shows that the event the test fires by hand is the one the page would send.

For the sign-in screen I want two small tests. The first checks the content: btnAuthSubmit reads "تسجيل الدخول", which I expect to be the Arabic login word from the words payload. It also checks that tvWelcomeMessage and the mobile edit's hint are non-empty. I only pin the exact text where I'm confident of the source. Elsewhere I assert non-empty so that wording edits don't break the test. The second is a layout check: the mobile input has a positive width equal to the submit button's. That catches the field collapsing to wrap-content inside the form. It relies on Robolectric laying the views out, which it does once the activity is set up.

For the voice resend test, the code already changes after the click, but a fresh SMS request would change it too. So after the settle I assert that the last tracked request URL ends with "auth/resend_verification". That pins that the voice button goes to the resend endpoint. I'm assuming RequestTracker records the last URL the app's client sent; that still needs a look. In the registration-user test I add a check that the submit button text and both name hints are present before filling in the form.

The larger change is J54. Driving a real form submit inside a Robolectric WebView isn't possible, because the shadow web view doesn't run pages. Instead I post the form fields the page would send (first_name, last_name, email) to the same URL with a plain OkHttp client. Then I assert the answer contains the Android.customEventWithData('auth::registration.success' call. That ties the hand-fired event to what the server's page actually emits. After returning to sign-in, I pick the first tab (email), enter the new address and submit. Then I feed the code that StoreServer holds for that email and expect assertSignedIn. That proves the registration created a customer.

This relies on the test server handling a form post to /login and registering the customer, and on verificationCode being keyed by email. If the fake server doesn't do that yet, it has to be extended alongside this. Both the tab order, with email at index 0, and the codeScreen helper need confirming against the rest of the file. I also make J54 assert that the viewAuthSwitch text is non-empty, so the entry point to registration is visible as well as shown.

What the tests should pin down: the sign-in content and field width, the voice resend endpoint, the registration labels, and a full web registration that ends with the new customer signed in.